MeTabForumTest gives different results depending on which tests ran before it in the same sandbox. A class list left over from an earlier test makes the my-posts page open on its class tab instead of the expected one. The test should start from a clean state and pass in any order.

Right now the @Before method of MeTabForumTest starts the StubServer, sets the private guide flag and calls startInit on the application. It then picks an exam. Nothing clears the class state kept in TormeVelFrameHelper. That state probably sits in a static or in storage that outlives a test within the sandbox. If an earlier test, such as VIPClassActivityTest, leaves a class list behind, the my-posts page finds it and opens on the class tab. That is the cause of the order dependence.

I will call TormeVelFrameHelper.appLoginOut() in setup right after the StubServer starts, before startInit. The test then always begins with no class list, whatever ran before it. Clearing in this test's own setup holds up even if some other test forgets to clean up. VIPClassActivityTest should still get the same call in its teardown, after the user is cleared, so it does not leak this state to the next test. It is worth checking that appLoginOut has no side effects that the later startInit or the exam selection rely on.